On the invoice list screen, the helper that submits a new invoice in create mode is named as if it updates one. Editing is a separate path that goes through the update endpoint, so the current name makes the two easy to confuse. The create-mode helper should be named for what it does, with no change in behaviour.

When the terms box `cb_agree` is ticked and `flag` is true (create mode), the dialog calls `Update_Invoice` with `invoice_id`, `is_default`, the text of `et_invoice_num`, `position` and `flag`. The comment above says this path sends no inv_id. The else branch handles editing, and its comment says it goes through the update endpoint with the row's inv_id. So the helper named "Update" actually serves the add case, which invites mistakes when someone later changes either path. I am renaming the private method to `Add_Invoice` and correcting the comment that names it.

This is only a rename. The signature and body stay as they are, including the token parameter read from `Constant.SP`. I am not merging or splitting the two paths, because nothing about the requests needs to change. The method is private, so the only thing left to check is whether it is referenced anywhere else in this class. It probably is not, and the compiler would catch any stale reference. The test should confirm that submitting in create mode still sends exactly the same parameters as before.